The share dialog, the intro splash and several product list cells refer to their layouts, views, styles and strings through bare integer numbers instead of resource names. Those numbers only match the current generated resource table. Once any resource is added or removed, the same numbers can point at the wrong view or layout, or at nothing. The result is dead share buttons, a missing splash, or crashes, and the compiler gives no warning. The code should refer to every resource by name, including the share dialog test, so that it keeps working as resources change.

The share dialog passes a literal integer to the Dialog constructor as its theme and another to setContentView. In init it calls findViewById with ten more literals and wires each to the dialog's own onClick. onClick then switches on v.getId() against the same literals: seven share actions, each followed by sendLog, and two ids that call dismiss. None of these numbers says what it is. The only link between a click target and its case label is that the same number appears in both places.

The cause is simple. These values are generated at build time and are not stable. Any change to the resource set can shift them. When that happens, setContentView inflates some other layout, or findViewById returns null. Then the first setOnClickListener throws, the catch in init logs it through Trace.e, and every button is left without a listener. That failure is silent, which makes it the worst part. The same pattern shows up in Intro (the maintenance dialog's OK button, the API host string, the splash layout and its image and progress views) and in the product cell classes. The ShareManagerTest clicks the URL-copy button by a literal id too.

The fix is to replace each literal with its R reference: R.style for the dialog theme, R.layout for the share layout, and R.id for each button, the close area and the outer share layout. Files that don't yet import R need it added. I am not wrapping the ids in a lookup helper or switching to getIdentifier. Compile-time R constants are exactly what fails loudly when a resource disappears, and that is what I want. I need to read the current id values against the generated R to pick the right names. The two dismiss ids must map to the cancel button and the close area. The clickable outer layout id must not land in any case, so tapping it still does nothing apart from whatever runs after the switch.

One detail needs care. Switching on R.id values only compiles if those fields are final constants. That holds in an application module, and this code is probably in one, but I should confirm it. If it were a library module, onClick would have to become an if/else chain. I also keep the order of setContentView and init unchanged. The comment about dataParse calling setContentView again describes behaviour that naming the resources does not touch. Some cell classes already mix R.id.text and R.id.sorting_popup_item with literals, so they already import R. Only files without the import need one, such as the share dialog, the no-filtered-data cell and the test.

For testing, ShareManagerTest should find the URL-copy button by its R.id name, click it, and check that the clipboard holds the expected URL. That confirms the layout inflates, init wires the listener, and the switch sends that id to shareUrlCopy. A cheap addition would be a similar check that the cancel button dismisses the dialog. That would also pin the two-label dismiss case.